The app serializes and parses JSON through several homegrown helpers in the common module: JsonUtils, JsonUtils2 and a GsonUtils with a getInstance/getGson accessor. Each has its own API, and in some places an unclear method name is called on the Gson object. The goal is for every JSON call in the app to go through the GsonUtils from the blankj utilcode library that is already available. That leaves one consistent way to serialize, and the duplicate wrappers can later be retired.

In FocusClassSelectActivity, the selected CodeBean list travels through intent extras as JSON. It goes out in start(), is read back in onClassDataLoaded(), and the result goes back in the confirm path. All three calls use JsonUtils2.toJson and JsonUtils2.fromJson with a TypeToken for ArrayList<CodeBean>. blankj's GsonUtils offers static toJson(Object) and fromJson(String, Type) with the same shapes. Here I only need to swap the import and the class name. The explicit cast to ArrayList<CodeBean> and the TypeToken stay as they are.

The same migration runs across other files. Where code calls getInstance().getGson() and then the oddly named r(...), or the wrapper's own toJsonTree, I have to reach the underlying Gson through GsonUtils.getGson() and call the standard fromJson and toJsonTree. Several files only need the import swapped. I still need to check that each member they use exists with the same meaning in blankj's class, and other wrappers may be affected the same way.

One edge case is a missing "data" extra, which would hand null to fromJson. Whether blankj's version behaves like the old JsonUtils2 on null or empty input probably needs a look. A test should round-trip a list of CodeBean through start() and back into onClassDataLoaded(), and check that each tag's fields survive unchanged. It should also cover the result intent that setResult returns to the caller.